The MRAID adapters have small readability problems. Imports in the interstitial, banner and MREC adapters are not in alphabetical order. The interstitial adapter's constructor doc says "a MraidFullscreenController". The banner and MREC factories name their returned ad objects adManager. Tidy these up without changing behaviour.

In MraidInterstitialAdapter, the MraidFullscreenAd import sits after MraidFullscreenController. Sorted order puts it before MraidFullscreenAdapter, so I move it up. The constructor's javadoc warns that only 0 or 1 should be passed, because the constructor tests adType == 1 while the other methods test adType == 0. I fix only its article: "an MraidFullscreenController" reads correctly, since the name is spoken starting with a vowel sound. I leave the warning's meaning unchanged. The mismatch it describes is a separate question from this cleanup and probably deserves its own look.

The banner and MREC adapters need the same import ordering, so I do them together. Their factory methods build a MraidBannerAd or MraidMrecAd into a local named adManager. I rename these to bannerAd and mrecAd so each name matches its type. None of this changes what the code runs. The existing build and tests only need to pass as before, and a new test would have nothing to pin down.